The lucky wheel item view loads its prize image through an older image-loading helper. Other views in the app are being moved off older `ImageLoader` helpers as well. The wheel items should load their images through the shared image-loading utility, so that wheel images follow the same path and behaviour as the rest of the app.

Right now `LuckyWheelItemView` sets the item name on its text view and then calls `ImageLoader.loadImage(getContext(), imageView, item.image)` from `com.zenmelin.oao.util`. The same kind of cleanup is happening elsewhere: `ConversationItemView` moves from `app.image.transform.ImageLoader` to `GlideApp`. So I want this view on `ImageLoadUtils.loadImage` too. That one takes its arguments in a different order: context, then the image source, then the target view. If I only swap the class name, the arguments end up in the wrong slots. I need to reorder them, then update the import.

I'm calling the shared utility rather than building a Glide request inline as the conversation view does. That keeps this view simple and leaves placeholder and caching defaults to one place. I still need to confirm what `ImageLoadUtils.loadImage` does with a null or empty `item.image`, and whether it checks that the context is still alive. A test, or a quick manual check, should confirm that each wheel item shows its own image on the right view.